On the vehicle logbook drivers detail screen, three things misbehave. If downloading the driver list fails, through a network error or a response that cannot be parsed, the screen never loads the data it already has. The driver number picker opens on a computed value instead of the first entry. After a driver is deleted, taps on the list can still act on stale rows. The screen should stay usable after a failed download, start the picker at 1, and ignore list taps once a driver is removed.

Right now `downloadDrivers` only moves on to loading local data on its success path. When the request fails in the Volley `ErrorListener`, or the body throws a `JSONException`, the code just logs the error, so the loader never starts and the list stays empty. I will restart loader 0 from both failure paths, with the fragment as callbacks, so the stored drivers still show. Both callbacks can fire after the fragment has been detached, so I check `isAdded()` first. Otherwise `getLoaderManager()` would be called on a fragment that is no longer attached.

In the add-driver dialog, `numberPicker.setValue(getFirstAllowNumber())` moves the picker to a value that is worked out from the drivers in use. I will set it to 1 instead. `getFirstAllowNumber` may then have no other callers, which needs a look. In `deleteDriver`, after `updateUI()` refreshes the list, I will clear the list's item click listener so a tap cannot land on a driver that no longer exists. Whether a later refresh puts the listener back needs checking, or further clicks stay off for good. Tests should cover three things: after a failed download the local drivers still appear, the picker starts at 1, and clicking the list after a delete does nothing.